On a device with no app store installed, tapping a gift for an app that is not installed crashes the game, because nothing can handle the store link. The game should stay running, and the tap should simply do nothing when no store is available.

In FragmentGifts, the click listener for a gift checks whether the app is installed. If it is not, it builds an ACTION_VIEW intent with a "market://details?id=" URI for currentPackageName and calls startActivity directly. On devices or emulators without a store app, no activity resolves that scheme, so startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity against the PackageManager before launching. But that result can be affected by package visibility rules on newer Android versions. It also still leaves a small window where the launch fails. Catching the exception around the single startActivity call is the narrowest fix and needs no manifest query entries.

I'll leave the catch empty with a short comment saying the tap does nothing without a store. Falling back to a web link is possible, but it would change behaviour beyond the crash, so I won't add it. The ActivityNotFoundException import is needed. The branch for installed apps stays as it is. A Robolectric test could tap a gift for an app that isn't installed with no activity registered for the market URI, and check that no exception escapes. The related FragmentHome lifecycle and MediaPlayer fixes belong to the same round of crash work, but they don't touch this code.